When several documents are downloaded one after another, tapping the notification of an earlier finished download opens the wrong file or does nothing, because its tap action has been replaced by the newest download's. Each completed-download notification should open its own document. Also, the download service should not be brought back by the system after being killed, since a restarted service has no download to resume.

Right now the content intent for a finished download is built with PendingIntent.getActivity using request code 0 on both branches of the Build.VERSION.SDK_INT check, together with FLAG_CANCEL_CURRENT. The system probably treats pending intents that differ only in extras as the same identity. If so, every new download cancels the previous pending intent and swaps in its own, so older notifications are left pointing at a cancelled or different intent. The existing comment even says code 0 is shared by every download. Giving each download a different request code fixes this, and notificationID2 is already unique per result notification and is passed to downloaded(), so I will use it on both branches and update the comment. I am not changing the flag. FLAG_CANCEL_CURRENT is still right for a repeat of the same ID, and FLAG_IMMUTABLE stays.

Separately, onStartCommand returns START_STICKY. After the process is killed the service would restart with a null intent and no download to run, so I will return START_NOT_STICKY instead. A test should run two downloads in a row and check that tapping each notification opens its own document.